In the text editor opened from the upload screen's cover selection, tapping Done does not add anything. It only restarts typing, with focus and the keyboard. Done should place the typed text on the cover's element layer and close the editor, so that users can actually add text to their cover.

Today kind 9 of DeferredActionRunnable, the runnable posted on the text field by the editor's Done button, calls updateEditing with hasEditing and requestFocus both true on the TextEditorDialog host. That only brings focus and the keyboard back. Nothing ever sends the text out, which is why Done appears dead. The class comment still calls this the edit button. The button helper's comment ("done, edit, alignment, background") mislabels it too and should read close, done, alignment, background. I plan to keep the runnable thin and give kind 9 a single call, addText, on the dialog. The dialog owns the binding and the preview, so the work belongs there and not in the runnable.

addText draws the preview to a bitmap and emits AddElementText into the upload activity's editorViewModel elementEffects. Then it calls updateEditing with hasEditing and requestFocus false, which hides the keyboard and dismisses. Because the activity is reached through a safe cast, the dialog still closes quietly when it is hosted by some other activity. The preview has to be laid out before drawToBitmap is called, and posting after layout probably covers that. The upload test should open the selection and tap Add text. It should type "hello", click button2, and settle until photoEditor's editorState holds exactly one item.